The element-decoding code in ShiftViewSerializer, and similar spots elsewhere, wraps results in casts such as (String) and (Long) that the surrounding code does not need. They add noise and make the deserializers harder to read and review. The wanted outcome is cleaner code that decodes every element and sets every seen bit exactly as it does now.

In the switch over element indices, cases 4 to 7 decode the nullable fields closedAt, countedCashMinor, expectedCashMinor and varianceMinor through decodeNullableSerializableElement. Each call passes the matching StringSerializer or LongSerializer INSTANCE and the field's previous value, then sets bit 16, 32, 64 or 128 in seen. Every result is cast to String or Long before it is assigned. I plan to drop those casts and keep each call, its arguments and the seen updates as they are. Because an explicit null still sets the bit, I need to make sure nothing about null handling shifts. A plain cast never fails on null, so removing it changes nothing for null values.

The catch is typing. The casts only come out cleanly if decodeNullableSerializableElement's return type already matches each field's declared type, for example through a generic tied to the serializer argument. I still need to check that signature. If it returns Object, these assignments will not compile, and I would have to keep the casts or change the signature. The same cleanup applies to PriceViewSerializer, PullResponseSerializer and the regex-match and URL-building call sites, each under the same check. A round-trip test should decode explicit null and present values for fields 4 to 7 and assert both the values and the seen mask.